The fragment classes for login and the password flows have copy-paste naming problems. The onCreateView parameter is misspelled "inflator", and some methods carry the wrong name. In ForgotPassword the submit handler calls the view model's loginUser instead of the forgot-password request. These should be cleaned up so the code says what it does.

In Login, onCreateView takes a LayoutInflater named "inflator" and passes it to DataBindingUtil.inflate. The misspelling is harmless at runtime, but it shows up in every fragment that was copied from this one. The fix here is just to rename the parameter to "inflater" and its single use. Behaviour stays the same, and the override signature does not change because parameter names do not affect overriding.

The same copying causes real confusion elsewhere. ChangePassword and ResetPassword both name their submit handler forgotPassword. ForgotPassword itself calls mViewModel.loginUser, which is probably a functional bug. I'll rename the handlers to changePassword and resetPassword and point ForgotPassword at the view model's forgot-password call. That view model method still needs checking to make sure it exists. In ResetPassword's newInstance I'll also rename the locals and the boolean parameter. A test worth adding is one showing the forgot-password button triggers the forgot-password request and not the login request.